The service fees sheet logs its screen view through a shared analytics shortcut helper instead of the analytics client used elsewhere. Screen tracking for the service fees description should go through the standard Analytics client so events stay consistent and the shortcut's dependency can go.

Right now ServiceFeesSheet shows its content view and then calls analytics(context).trackScreen with Analytics.ScreenName.SERVICE_FEES_DESCRIPTION. That goes through the core.analytics helper. The file already imports com.bravabex.analytics.Analytics for the screen-name enum, so calling Analytics.getInstance(context).screen directly uses one entry point and lets the core.analytics import go. Keeping the helper and only renaming its method would still leave screen tracking split between two paths, so I'm switching to the client itself.

The call stays where it is: right after show(), once per call, with the same screen name. The other changes to the project probably move other call sites off the helper or remove it, so any remaining uses of core.analytics need a look. A test should check that showing the sheet records exactly one screen event for SERVICE_FEES_DESCRIPTION through the Analytics instance.